The company-creation screen has two problems. First, its on-screen layout does not follow the form: the title bar, and each input or picker placed beside its label, should read in order as 名称, 电话, 简介, 位置 with 定位, 详细地址, 业务商圈, 经营类型, 营业时间. Second, after a member buys a package and creates a company, opening the form again and only picking a 经营类型 should not create another company. The pick should just show beside its label.

Both behaviours need pinning down in the existing company-jobs test. I don't yet know how the create layout reads when flattened. The test only needs to check that the text starting from the decor view opens with 返回, 创建公司 and then the labels in form order. Inputs with no text add nothing, so labels and their pickers are all that show. The location picker also needs its label next to it: the parent of location_iv should read exactly "位置\n定位\n". That catches cases where 定位 sits in a separate row. I keep the prefix check loose with startsWith, because the fields below 营业时间, such as the agreement text, may change.

For the second item, the package flow already ends with one company paid for. I'll reopen the form through the master tab: tvTop, then ChangeCompanyActivity, then create_layout. I pick 互联网/IT in CompanyCategoryActivity and return the result. Then I check two things. The parent of check_type_tv should read "经营类型\n互联网/IT\n". The company row count for the member should stay at 2, counting the company I'm probably expecting from earlier in the flow, so no extra row appears. A short settle lets any stray server call finish before I count rows, so a late insert is still caught.